The shaking-check override in BloatedHexRenderer declares a cast entity, its level and its x, y, z coordinates, then never uses any of them. Two imports exist only for these locals. Remove this noise so the method reads as what it is: a plain call to the shared shaking procedure.

Right now m_5936_ casts bloatedHex to Entity and reads the level through m_9236_ and the three coordinates through m_20185_, m_20186_ and m_20189_. Then it ignores all of it and returns SpiderHexEntityShakingConditionProcedure.execute() with no arguments. The comment above that call already says nothing from the entity reaches the procedure. So the locals are dead weight, and they suggest a dependency on position or world that doesn't exist. The Entity and Level imports are there only for these locals, so they go too. This is probably template leftover, though I'll just treat it as unused code.

I could pass the world and position into the procedure instead, so the locals have a purpose. But execute() takes nothing, and changing the procedure's signature is a separate decision. I'll keep the behaviour exactly as it is. EyesHexRenderer has the same pattern and the same check, so I'll clean it the same way.

A test only needs to confirm that both renderers still return whatever the procedure returns.